The web view code (the file chooser chrome client, the custom web view, the web view activity, the page web view client and the BBS fragment) is hard to read. Android version checks compare against bare API numbers such as 18, 19, 21 and 23. Several parameters and fields have vague names like `list`, `t`, `i`, `jsonstr` and `mll`, and there is some needless noise such as fully qualified `android.view.View` and redundant `String.valueOf`. The code should read clearly and name the Android release each check refers to, while the app keeps behaving exactly as it does today.

The chrome client makes its decisions by comparing `Build.VERSION.SDK_INT` with bare numbers. It reads accept types only at 21 and above. It asks for runtime camera and storage permissions at 23 and above. It builds the camera image URI with `Uri.fromFile` at 23 or below and through `FileProvider` otherwise. After a pick it hands back an array of URIs when the version is above 18. Each of these is a real behavioural branch, but a reader has to remember which Android release each number means. The comment above the camera branch talks about Android 7.0 while the check says 23, which makes the raw number even harder to follow.

I want every check to name its release through `Build.VERSION_CODES`: 21 is `LOLLIPOP`, 23 is `M`, 18 is `JELLY_BEAN_MR2`, and in the web view 19 is `KITKAT`. These constants are compile-time ints with exactly those values. I keep every comparison operator as it is (`>=`, `<=`, `>`), so each branch is taken on the same devices as before. I'm not rewriting any of the conditions here. This pass is about naming, and mixing logic changes into it would make both harder to review. The same goes for `@TargetApi(21)` in the page web view client, which becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. That file then needs an `android.os.Build` import.

The second problem is names. The `PermissionCallback.onDenied` implementations call their first argument `list`, which says nothing. `deniedPermissions` says what it holds, and the loop that checks for `WRITE_EXTERNAL_STORAGE` reads naturally with it. Renaming a parameter doesn't touch the override signature, so these still implement the interface. `onReceivedTitle(WebView view, String t)` is worse. The class also has a field called `title`, and the method picks between the field and the page's title, so `t` next to `title` is easy to misread. I'll call it `pageTitle`. I'll also rename the local `i` in `startGalleryPick` to `intent`. In the web view the JS bridge's `jumpApp(String jsonstr)` actually receives a link that goes to `Uri.parse`, not JSON, so `link` is the honest name. In the activity I'll use the already imported `View` rather than `android.view.View`.

I'll also drop the small bits of noise. Concatenating `System.currentTimeMillis()` into the file name produces the same text as wrapping it in `String.valueOf`, so the `IvMG_` file names stay identical. The extra parentheses around `acceptTypes[0]` before `.contains("video")` do nothing, and removing them leaves the expression the same.

Beyond this file, the BBS fragment has a field `mll` bound to `R.id.web_root_view`. I'll rename it `webRootView`. The generated `BbsFragment_ViewBinding` assigns and clears that field by name, including the "field 'mll'" error message string. It has to change in step, either by rebuilding or by editing it to match. Otherwise binding won't compile. I should probably search the project for any other references to the renamed field.

Nothing here should change behaviour, so tests should pin down that it doesn't. A video accept type should still start video capture. The camera path should still choose `Uri.fromFile` on M and below and `FileProvider` above it. Results should still arrive as a `Uri[]` above JELLY_BEAN_MR2. The title bar should still prefer the configured `title` over the page title. And `jumpApp` should still route the given link through ARouter. A clean build covers the ViewBinding rename.